Intent extra keys such as "isselectaddress" and "webEntity" are written as bare string literals wherever an activity is launched or reads its extras. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by senders and receivers.

In AddAddressActivity, initData reads the select-address flag with intent.getStringExtra("isselectaddress"). ManagerAddressActivity reads the same literal and forwards it when it starts AddAddressActivity. BuyActivity and OpenSuperMemberOrderActivity put it with value "1". The web page launchers (HelpActivity, SettingActivity, the home and group fragments, OrderAfterSalesDetailActivity) each spell "webEntity" by hand. Nothing ties a sender's spelling to a receiver's, so a mismatch only shows up at runtime as a null extra.

I'll reference a key constant in AppConstants (ISSELECTADDRESS, WEB_ENTITY) everywhere and import it in each file. The string values must stay identical to today's literals, because WebViewActivity and anything else I haven't converted probably still read the old strings. Whether the constant is new in AppConstants or the class already has it still needs a look. I'll leave other keys like "isDefault" and "addressId" literal for now. A test should confirm that the select flag still reaches AddAddressActivity and that WebViewActivity still gets its entity.